The view binding classes, including FragmentDownloadsBinding, look up child views through an unclear helper, y3.a_2.a. Nobody can tell what it does or where it comes from. Switch these lookups to the standard AndroidX view binding API so the bindings are readable and maintainable, with unchanged behavior.

Today FragmentDownloadsBinding.bind finds downloadsEmptyLayout and recyclerView by calling a_2.a(rootView, id). It leaves the missingId block on the first null, and it wraps the include in EmptyDownloadsBinding only after the null check. The helper's name says nothing about what it does. ViewBindings.findChildViewById(rootView, id) is the documented AndroidX call for this lookup. It returns a nullable View, so the casts and null checks stay exactly as they are. I replace the import and both call sites. I leave the surrounding control flow alone so that the reported missing id is unchanged.

The same helper is used in other bindings, such as ShowActivityBinding, ManageAccountFragmentBinding and RegisterFrBinding. RegisterFrBinding uses the fully qualified y3.a_2.a and needs a new import. All of them should move together. Whether a_2 is still referenced anywhere else, and whether the module has the viewbinding dependency, both still need a look. A test should check that bind succeeds on a complete layout. It should also check that the exception names downloadsEmptyLayout or recyclerView when either one is missing.